The member-sales screen builds its stored-procedure calls by pasting the date range, the goods-area filter and the user id straight into the SQL text. If a value contains a quote, the statement breaks or no longer means what was intended. These calls should send their values to the server separately from the statement text, as the related screens are being changed to do.

Right now two calls in this activity are built by string concatenation. One is exec Pro_app_yzhy with Cxrq1, Cxrq2 and an "AND lshz.hwid IN (...)" fragment, each wrapped in hand-written quotes. The other is exec [Pro_app_mlqx] with Userid. Neither escapes anything, so one apostrophe in a value changes how the statement parses. Escaping in the client, as escapeSqlLiteral does elsewhere, is fragile and easy to double-apply. The sibling activities are moving to the overloads of getApp_alldata and getApp_firstData that take @-named placeholders plus parallel arrays of names and values, so I use the same pattern here. That keeps the screens consistent and lets the web service do the binding.

The hwid fragment still goes through as one value. The procedure probably treats it as dynamic SQL, and changing that is a server-side matter. Hwzlid is still concatenated into that fragment, so it is worth a later look. The name array and value array must match in order and length. A test should check that a date or user id with an apostrophe reaches the procedure unchanged, and that the QxValue permission lookup still works.